ObjectSet, the set view over an ObjectHashMap, currently extends a local AbstractObjectSet base whose constructor takes an int. It should behave as a standard Kotlin mutable set so that Kotlin callers see the normal collection contract. The set keeps delegating size, membership and removal to its map.

Today ObjectSet extends AbstractObjectSet. Both constructors, the no-arg one that builds a fresh ObjectHashMap and the one that takes a map and null-checks it with getClass(), call super(0) before assigning this.map. That argument only makes sense to the custom base. I want ObjectSet to sit on kotlin.collections.AbstractMutableSet, so Kotlin code gets the standard MutableSet behaviour, and so I switch the superclass and import it. AbstractMutableSet has only a no-arg constructor, so the explicit super(0) calls have to go and the implicit super() takes over. The map field, its assignment, and the shared empty set backed by ObjectHashMap.EMPTY stay as they are.

I still need to check the rest of the class. AbstractMutableSet probably requires add, iterator and size, and any override that relied on AbstractObjectSet's defaults has to be supplied here. Callers that reference AbstractObjectSet as a type, and the class's Serializable form, also need a look. A test should pin down that size, contains and remove on the set are reflected in the backing map. It should also cover iteration order and equality with another Set holding the same elements.